The list adapters each load the avatar image through a separately declared typed Glide request builder, which needs extra imports and adds noise. The avatar loading should read as a single, consistent call in every adapter, with identical behaviour, so the adapters are easier to maintain.

In FavoriteUserAdapter the bind code declares a RequestBuilder<Drawable> from Glide.with(context).load(profilePicUrl) and then calls thumbnail(0.2f).into(avatar) on it in a second statement. The local variable is used only once, so it adds nothing. It is also the only reason the file imports Drawable and RequestBuilder. The same two-step pattern shows up in UserListAdapter, FollowingListAdapter, TimelineAdapter and FollowingAdapter, so I plan to fold it into one chained call everywhere. Other adapters may have it too and still need a look.

The chained form builds the same request: same URL, a 0.2 thumbnail, the same target view. Loading behaviour stays the same, and so does the surrounding exception handling. Once the variable is gone I drop the two imports, but only after checking that nothing else in each file uses them. A rendering check that avatars still show a thumbnail first would be enough to confirm nothing changed.